A Material built from a server response that has no "tags" entry, or has one that is not an array, throws instead of coming out with no tags. Separately, when the file upload setup hits an IOException, the caller's delegate never hears back. Both cases should fail gracefully.

In the constructor that parses JSON, `in.get("tags")` returns null when the key is absent, so calling `getAsJsonArray()` on it throws. If "tags" holds something other than an array, it also fails. I want to fall back to an empty `JsonArray` unless `in.has("tags")` and the value `isJsonArray()`. That way the loop that fills `tagList` just runs zero times. I'd rather not wrap the whole parse in a try/catch, because that would also hide real problems in the other fields.

In the upload path, the `catch (IOException e)` only prints the stack trace and then carries on. It goes on to add "action" = "file.create" and the token parameters to a request that is probably not usable. So after logging, I'll tell the delegate about the failure with `requestResults(false, null, new JSONObject(), null)` and then return. The `JSONException` that call can throw needs its own catch. Tests should cover three things: a Material parsed without "tags", one with a non-array "tags" (both should give an empty tag list), and an upload where the IOException is forced, which should produce exactly one failed callback and no request.